The cell editor's adapters expose a method for setting the cell image under the unclear name setImage2. The name reads like a leftover and hides what the method does. It should use the plain setter name, matching the other adapter setters such as setFont and setForeground.

In ComponentCellEditor there are two adapter implementations. One has empty setters for things like setForeground and setJustification. The other forwards values to the editing component, and its image method calls component.setSingleImage. Both call the image setter setImage2. Nothing in the surrounding code explains the "2" suffix, and it stands out next to sibling methods like setFont and setJustification. When the editor component is set up for a cell, the image comes from table.getCellImage(row, column) and is passed through this method.

I'm renaming it to setImage in both adapter classes and at the call site that sets up the editor, right after setJustification. Behaviour stays the same: the forwarding adapter still calls setSingleImage and the other stays a no-op. The adapters probably share an interface or base type that declares the method, so its declaration needs renaming too. I also need to check for other callers or implementers elsewhere in the project before I call the rename complete. A compile check covers most of it. A test could confirm that a cell image still reaches the editor component through setSingleImage.